Tapping the phone buttons in the shop list places a call right away, with no chance to check or cancel. It also depends on the call-phone permission, and may fail without it. Every tap should open the dialer with the number filled in, and the user places the call.

Today ShopListAdapterNew builds an Intent.ACTION_CALL with a "tel:" URI in two places. One is the phone icon on each row, which uses item.getSecretaryPhone(). The other is the branch after a request returns status 200, which dials the fixed "4000000000". ACTION_CALL places the call at once and needs the CALL_PHONE permission. Without that permission startActivity probably throws a SecurityException. Switching both to Intent.ACTION_DIAL opens the dialer with the number filled in, needs no permission and lets the user decide. I keep the same URIs, and I update the row comment to match.

The same pattern appears in YyzxActivity, KsjdSjListAdapter, DialogUtil, LoginActivity and the tel: handling in CommonWebViewActivity, so those change too. Once nothing calls directly, the manifest's CALL_PHONE entry probably needs a look. In ShopSearchTest, tapping item_shop_list_img_phone should produce ACTION_DIAL with "tel:" and the shop's number, and the other call tests should expect ACTION_DIAL as well.